The shared empty TransitionState in EmptyState is built from five calls to d0_2.h(), a helper whose name says nothing about what it returns and which probably does not resolve cleanly. It should be built plainly from five empty lists, so it compiles and reads clearly. getEmpty must keep returning the one shared instance.

Today EmptyState holds a single static final `empty`, a TransitionStateImpl built from five d0_2.h() values, and getEmpty returns that field rather than building a new one. Its doc comment repeats the d0_2.h() wording. From the context I read the helper as "give me an empty list", but the name d0_2 is unclear and I would rather not depend on it. I plan to call CollectionsKt.emptyList() directly. That is the same Kotlin emptyList that the surrounding billing code uses in its Resource.loading and Resource.error calls.

I considered new ArrayList or java.util.Collections.emptyList(). Fresh ArrayLists would allocate, and since this one instance is shared by every caller, one caller's mutation would leak to all the others. Kotlin's emptyList returns an immutable shared list, which matches the intent. Any code that tries to add to these lists would then throw, so callers that mutate them still need a look. I also need to update the doc comment. A test should check that getEmpty returns the identical instance on repeated calls and that all five of its lists are empty.